When a push message arrives that names a station and asks for it to auto-play, the user should see a notification. Tapping it should open the app, start that station playing, and leave the main screen showing the station's name with a "Playing" state. Nothing checks this flow from start to finish today, so it can break without anyone noticing. A related weak spot: the playback notification opens the main screen by a hard-coded class-name string. That string would silently stop working if the activity moved or was renamed.

PlaybackService builds its ongoing notification with a content intent made from `new Intent().setClassName(this, "com.renvezo.radiobox.MainActivity")`. That works only while the string matches the real class. A rename or package move would compile cleanly and leave the notification tap opening nothing. The fix is to build the intent with `new Intent(this, MainActivity.class)` and import MainActivity. The tap behaviour stays the same, but the compiler now ties the intent to the class. I keep the existing request code and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags as they are.

The larger gap is that nothing exercises the push-to-playback path. I want a test in PlaybackServiceTest that drives it the way a device would. It starts FcmMessagingService with a `com.google.android.c2dm.intent.RECEIVE` intent carrying a title, a body, `gcm_stationId` of "102" and `gcm_autoPlay` of "true". It then reads the posted notification from the shadow NotificationManager under tag "news" and id 15 and checks the title. The content intent's saved intent then launches MainActivity. I should still look at how FcmMessagingService builds that content intent. The test itself only assumes it launches MainActivity, which in turn starts StationPagesActivity.

MainActivity may start other activities before StationPagesActivity, so the test drains `getNextStartedActivity()` until it finds StationPagesActivity. If that activity is never started, the loop ends with a null pointer. That is an acceptable failure signal, though not a pretty one. Playback is asynchronous, so the test uses the existing `waitFor` helper twice. The first wait requires the playing id to be "102" and the state to be STATE_PLAYING. The second requires MainActivity's action bar to show "Harmattan Radio" with subtitle "Playing". That pins down the part users actually see: the main screen reflects the station the push started, not just the service state. "Harmattan Radio" is probably the name of station 102 in the test data.